Scanning the badge of an attendee who is no longer active opens an empty lead form. Pressing Save on that form should do nothing. No lead should be stored, and the app should not fail. Today saving is attempted even though there is no lead behind the form.

In AddLeadFragment, saveLead calls new LeadDAOImpl(mContext).addOrEditLead(getLead()) without checking anything first. If it gets back a value greater than -1, it counts the lead as saved and navigates on. When the scanned attendee is inactive or missing, the form opens with no lead model, so mLeadModel is null. Save then hands getLead() something built from nothing. That probably either crashes or writes an empty row. I could try to stop the form from opening, or disable the Save menu item. The narrowest fix is a guard at the top of saveLead that returns when mLeadModel is null, since the fragment already treats a missing model as "nothing here". I still need to check whether other callers of getLead assume a model.

The test sets up the event, sets is_active to 0 on the second row of tb_attendees, opens the scanner and dismisses the scan popup. It then scans U1002, waits for AddLeadActivity, clicks Save, and asserts that storedLeads() is an empty list.